Call sites that attach a view's spm segment through the tracking builder (cart buttons, list positions, modules) each use a different setter: setCode, setPosition, setPositionLabel, setModule, setSpm, button. The same operation goes by six names, which makes the tracking code hard to read and search. Every site should use one consistent way to set the segment.

In this activity, the goods list click handler and the exposure path set "L" + (position + 1) through setCode, and the cart button sets "MCART" through setCode. Right after that, the cart handler reads the spm back and joins it with the page spm. Other activities and adapters do the same thing with setPosition, setPositionLabel, setModule, setSpm or button. They all seem to write the one segment a view contributes, so the variety is naming drift rather than different behaviour. I'm standardising on addSpm across every caller and not picking one of the existing names, because none of them describes the action for every use: a module, a list position, a cart button.

The spm strings must not change. Item positions stay one-based. The scm, productId and reqId puts stay chained after the call. The cart handler still reads the spm only after it is set. I still need to check whether addSpm overwrites or appends when a view is bound more than once, as recycled list items are during exposure. The builder class itself and the call sites in files I haven't looked at need the same change. A test should check that ViewTrackUtils.getSpm returns the same segment before and after, "MCART" and "L1" for position 0, and that repeat binding doesn't stack segments.